When the movement screen is open in mode 7, both delete choices do the same thing. "Delete all" only stores an advance record that skips this one date, so the whole schedule is never removed. "Delete all" should delete the schedule the way its own edit form does, and "delete this one" should keep skipping the date.

Right now `deleteMovement(confirmed)` checks only `model.rowCount == 7`. In that mode it always builds an advance record through `AdvanceUtils.createAdvance` with 2 from the form's `transfer` and `movement`, stores it in `formViewModel.recurrence`, and closes the screen. The `confirmed` flag is never read there. `confirmed` is true for "delete this one" and false for "delete all". So "delete all" silently turns into a skip of a single date.

I'll split the branch. With rowCount 7 and `!confirmed`, I call `onResult(true)`, which is probably the same path the schedule's edit form takes to delete it. The true case keeps the existing advance-record code unchanged. I prefer this to writing a second delete routine, because it keeps both forms in line, although I still need to check what `onResult(true)` does in this mode. Tests should pin down three things: in mode 7, false deletes the schedule and creates no advance record; true still stores the advance record built with 2 and closes; and other modes behave as before.